The recomposition callback for clickable content no longer matches the primary button and the animated toggle item. Both are now called as ordinary composables with a different parameter order, so their restart path must call them that way. Restarted composables should redraw exactly as on first composition.

Right now `ClickableContent.invoke` handles kind 0 and kind 1 by calling `PrimaryButton` and `AnimatedToggleItem` with low-level arguments: value, `changed` and `changedBits` with the lowest bit forced on one of them via `updateChangedFlags`, the composer, then modifier, onClick and enabled. Those two functions probably no longer accept the composer and flag words directly, so these calls break. I plan to wrap each call in `runComposable(composer) { ... }` and pass the new orders: `PrimaryButton(modifier, value, enabled, onClick)` and `AnimatedToggleItem(value, changed, modifier, onClick, enabled)`. The toggle item still receives `changed`, so I have to check what it now expects in that slot.

The `else` branch for `SelectableButton` keeps its explicit flag handling. `SelectableButton` now registers `ClickableContent` with kind 2 as its restart scope, so that branch matters. I should rewrite the kind 1 comment, which describes setting the low bit on `changedBits` and no longer applies. The sibling `TextContent` goes through the same migration. A test should show that a restarted scope of each kind calls the right composable with the modifier, value, enabled and onClick values it was given.